The avatar picker setup in the user info screen is harder to read and trust than it should be. The crop radius and output size are built by parsing numeric strings into boxed integers, and the result code for returned picker items is a bare 1004 in two places, once when checking the result and once when setting it. I want this cleaned up with no change in behaviour. The crop frame, the 200 by 200 output and the gallery-result handling must work exactly as now, and the result code must stay tied to the image picker library.

Both avatar entry points, the gallery one and the camera one, configure the shared imagePicker the same way. Each starts from a boxed Integer made with Integer.valueOf("140"). It then reassigns that variable with the result of TypedValue.applyDimension in dip units, cast to int and autoboxed back. The frame width and height are twice that value. The output X and Y come from Integer.valueOf("200"). None of this is wrong, but parsing a string to get a constant is pointless. Reassigning a boxed variable from a dp value to a pixel value also hides what radius means at each step.

The more fragile part is the result code. onActivityResult accepts the gallery result only when resultCode is 1004, requestCode is 100 and data is not null. Elsewhere in the same class, a single-select branch that skips cropping calls setResult(1004, ...) with "extra_result_items" before finishing. The literal 1004 is probably the value the picker library uses for its returned-items result. That is what ImageGridActivity sends back. Hard-coding it means a change on the library side silently breaks avatar selection, and a reader cannot tell where 1004 comes from. The fix is to use the library's own constant, ImagePicker.RESULT_CODE_ITEMS, in both the check and the setResult call. I still need to confirm that its value is 1004 in the version we depend on. If it is not, this is a behaviour change, and arguably the right one.

For radius, I make it a primitive int computed in one statement from the literal 140. applyDimension takes a float, so the int literal widens cleanly. I cast the result to int as before, so truncation stays the same as today. The comment above the first block stays accurate: 140 dp becomes 280 px at density 2.0, a 560 by 560 crop frame, and a saved file of 200 by 200. I could pull 140 and 200 out into named fields or a shared helper, since the two blocks are nearly duplicates. That is a larger refactor than I want here, and the ask is readability with identical behaviour, so I keep the two blocks parallel and only simplify them.

On edge cases: the radius computation produces the same pixel count as today at every density, because the input value and the cast are unchanged. The data null check and requestCode 100 in onActivityResult stay as they are. If anything else in the class still matches on 1004, it must switch as well, or the check and the setResult call would disagree. I should search the class for any remaining 1004. Unboxing used to happen at setFocusWidth and setOutPutX. It disappears, and those setters receive the same int values.

Nothing outside this class needs to change, assuming the ImagePicker import is already present, which the existing imagePicker usage suggests.

A test, or at least a manual check, should cover three things. The crop frame is still 2 × (int)(140 dp in px). The saved avatar is 200 by 200. Choosing an image from the gallery still reaches toAlterPhoto. I should also check the single-select branch without cropping: it must return items that onActivityResult recognises.